The test suites for the base-data and order screens each carry their own copies of the same helpers. Base-data tests post records through a private multipart request whose raw "0:id" reply has to be split, so they need two seeding calls. Dialog button presses, the product-form opening and the quick-add dialog steps are also repeated by hand. The order tests keep their own HTTP imports and repeat the same sign-in, seed and open-dialog steps in each test. I want one shared way to seed records, attach pictures, press dialog buttons and reach common screens, so the suites read the same and are easier to change.

Right now BaseDataTest defines its own `seed(table, record, String... pictures)`. It builds a multipart body by hand, with userid, mode, table and tableData fields. For each picture name it compresses a 60 by 40 ARGB bitmap to JPEG, then posts to the AddData handler and returns the raw reply string. Since that reply has the form "0:id", a second helper, `seedId`, splits it on the colon. The result is that base-data tests call `seedId` when they need the key and `seed` when they don't. OrderJobsTest already uses a `seed` that returns an id directly, for example `String supplier = seed("supplier", ...)`, and it carries HTTP and URL imports it no longer needs. So two seeding conventions exist side by side, and that is the real cause of the noise.

My plan is to have one seeding helper on AppTest that returns the new record's id, and to drop BaseDataTest's private version. Every `seedId` call in BaseDataJobsTest and BaseDataRulesTest then becomes a plain `seed`. The one call that attached a picture by file name, in editsAndDeletesAProductWithItsThumbnail, needs a small picture-building helper instead. That call should state its dimensions, 60 by 40, so the image that goes up is the same as before and the thumbnail assertions still hold. I prefer this to keeping a base-data-only overload, because the order tests and any later suite should seed the same way.

Dialog handling is duplicated in the same way. BaseDataTest has `press(int)`, which clicks the latest dialog's button and settles. OrderJobsTest writes out `latestDialog().getButton(...).performClick(); settle();` inline. I'll move `press` up to AppTest so both suites share it. `fill` stays in BaseDataTest because only base-data dialogs use the EditTextServerURL field that way. `productForm()` currently lives in BaseDataRulesTest, but BaseDataJobsTest opens the product form with the same three lines in two tests. It belongs in BaseDataTest. The quick-add loop's click, fill and OK steps collapse into one shared step that takes the button and the name. The `text` helper in BaseDataJobsTest appears unused, so it goes. The menu's opening of the home grid's entry 8 can use a generic grid-opening helper on AppTest, since other suites probably open screens the same way.

On the order side, three tests repeat sign-in, seeding order "C001", opening the order list and clicking the first row just to reach the dialog. That becomes one helper returning the OrderList, so deletesAnOrderFromItsDialog can still assert `list.isFinishing()`. The `userId` field there is only written, never read in the lines I'm touching, so the tests can call `signIn("ann")` without storing the result. I should confirm no remaining test reads it.

There are edge cases to watch. A seed helper that returns the id must still work for callers that ignore the return value. The id it returns must be exactly what the old split produced, because it is concatenated into JSON such as `"pid":` + drinks. Seeding with a picture must send the same multipart "file" part. The quick-add step must leave the product form open, which the existing `assertFalse(add.isFinishing())` already checks. Imports for Bitmap, GridView, HttpURLConnection and the like move to AppTest along with the code.

No production behaviour changes, so the existing tests are the specification. They should pass with unchanged assertions, including the producttype row order where "Food" sits at index 1 after "Drinks" and the thumbnail handling in the edit-and-delete test. That shows the refactored helpers post the same data and wait on dialogs the same way as before.